The podcast 39975 screen tests exercise the list, the toolbar title and opening an episode, but nothing covers the long-press context menu on an episode row. A user can download, play, pause, rewind, stop, delete, stream, download-and-play, cancel a download and share an episode from that menu. None of those paths is checked against the real audio and cache services, so a regression in any of them would go unnoticed. I want end-to-end tests that pick each menu entry as a user would and confirm the resulting player, cache and share behaviour.

Today the episode feed text is set in a field initializer that calls `item("One", "one.mp3")` before `setUp` has started the server. At that point `base` is still null, and `item` covers for it with a `base == null ? "" : base` guard. The default feed therefore holds a relative enclosure URL. The only list test works because it reassigns `episodes` itself. Context menu tests need the real URL, because they compare `player.getCurrentItem().uri` and `cache.isDownloaded(...)` against `base + "one.mp3"`. So I'll build the default feed in `setUp` once `base` is known and drop the null guard from `item`.

The RecyclerView has no ready way to open a row's context menu and choose an entry, so I'll write a small helper. It builds a `ContextMenuBuilder` through reflection with the activity as context and asks the view holder's `itemView` to fill it. It then finds the item whose title matches the string resource and hands it to `onContextItemSelected`, then settles once. Matching on the title string keeps the tests tied to what the user sees rather than to item ids. If the entry is missing, the helper fails with the row and title in the message. I'm choosing this over simulating a long click because I need the `MenuItem` itself to dispatch. Row 1 is probably the first feed episode, after whatever sits at row 0.

The cache service probably refuses to download unless external storage is mounted, so `setUp` also sets the Robolectric storage state to `MEDIA_MOUNTED`. The `settle` loop also has a blind spot. It skips every started-service intent whose action is null, on the assumption that each one is AudioService binding the cache. Once menu actions run, a null-action start aimed at another service would be silently dropped. I'll narrow the skip to null-action intents whose component is `AudioCacheService`.

Cancelling a download needs a download that is still running when cancel arrives. The stub server gets a path containing "slow". It declares a 40000-byte body, writes and flushes 100 bytes, then waits on a latch for up to 10 seconds before writing the remaining 39900 bytes. The test waits for `DOWNLOADING`, picks cancel, then releases the latch so the worker wakes and sees the cancel, and expects `CANCELLED` with nothing downloaded. `tearDown` also counts the latch down before stopping the server, so a handler thread is never left parked if a test fails early.

The first test walks download, play, pause, rewind, stop and delete in order. It checks that play uses the local file (`isStreaming` false), that rewind after `seekTo(30000)` brings the position to 0, and that delete clears the cache entry. The second test covers stream, where `isStreaming` is true. It then covers download-and-play, where both downloaded and playing hold and the item is not streamed. Next it refreshes the feed with a second, slow item and waits for an item count of 3. It runs the cancel case on that row, then shares it. The share check expects `ACTION_SEND` with text containing "Slow (Show, " and the slow URL.

Edge cases to watch: the 10-second wait is only a ceiling, and the latch normally releases at once. Refreshing swaps the feed while the list is open, so the row index must come from after the refresh settles. Share goes through `startActivity`, so I read it from the shadow's next started activity rather than from the service queue.